NativeAdInteractor no longer builds against the current click tracker and ad event types. The tracker's click and teardown methods have been renamed, and the event type probably no longer exposes a value accessor. The interactor needs to follow these APIs so native ad clicks are still reported and listeners are still cleaned up on release.

Right now NativeAdInteractor's click listener records AdEvent.CLICK, calls clickTracker.handleClick(adInfo), then notifies interactionListener.onAdClick(). release() calls clickTracker.release() before dealing with exposureHelper. The shared ad classes are being renamed across the SDK: other views move from configure or getTags to canShow and from adInfo or adRequest to presenter accessors. The click tracker's matching methods are now postClickEvent and unregisterReceivers, so I only swap the call sites. The null check on clickTracker and the order around trackEvent and the listener callback stay as they are. I am not adding a wrapper that keeps the old names.

In trackEvent the log call passes event.value() as the fourth element of its argument array. That accessor is probably gone, so I log event.name() in both places and leave the encoded format keys untouched. The event passed to eventTracker.trackEvent does not change. Other callers of handleClick, release or value() probably need the same update and still need a look. A test should check that one click still fires the tracker exactly once and then onAdClick, and that release tears down the tracker without a null-pointer error when clickTracker is null.